The statistics, trip-summary and icon-building code in this class is hard to follow because many of the types it uses have short, meaningless names. Examples are the statistics blocks it filters by type, the trip entry groups, the section objects it builds, the map-capacity helper, the "open" opening status, trip destination candidates and the ranking result. Readers have to trace each class to learn what it is. I want these types to have descriptive names wherever they are used, and I want the comments that mention them updated to match. No behaviour should change.

This class builds icons from path commands and assembles the statistics sections. To do that it sorts blocks by runtime type. It takes the column count from the first column-style block and clamps it so it is never 0. It takes the top category from the first entry of the first ranking block, then walks every block and picks a section for it. The types behind those checks are named h45, i45, j45 and k45. Where the code matches groups or picks the nearest destination it casts to i79 and jw9. Sections are built through kj4, and map capacities come from hg6.y0. None of these names says what the type is, so the comments have to explain them, for example "the first h45 block" or "jp9, mp9 and lp9 all count as OPEN".

The need is readability, not a defect. Every instanceof check and cast here depends on knowing what the type stands for. Misreading h45 as i45 would quietly send a block down the wrong branch. I can see the meaning from how the types are used. The block with a, b, c and d fields that sets columnCount is the column block. The one whose list a supplies the leader is the ranking block, and j45, holding entries and a value, is the list block. k45 is their common supertype. i79 carries a key a, a name b and items d, so it is a trip entry group. jw9 has a position e and a value i and is ranked by distance, so it is a destination candidate. gt7 takes four floats after cubic commands and is the reflective curve. kj4 is built with a byte discriminator, 7 for highlights and 6 for pinned blocks, so it reads as a section factory.

I rename the classes themselves and do not add comments or wrappers. Java has no type aliases, and a comment next to every cast would still leave the confusing name in the code. hg6.y0 is used in several places: this class, StageTrip, PayloadMapper and op1. So the rename has to reach all of them, or the build breaks. I keep member names like .a, .d and .i and the method y0 as they are. Renaming those is a separate and riskier pass, and leaving them keeps this change purely about type names. Several opening statuses (mp9, lp9, kp9, np9) keep their names for now. I name only the one I am sure of.

What else has to change: the class declarations, and any file that imports or casts to these types, probably including constructors and pattern matches in other packages. Comments that cite the old names need the new ones, or they will point to nothing. That applies to the columnCount and topCategory notes here and to the OPEN status note.

Edge cases are mostly about keeping semantics exact. columnCount must still fall back to 1 when there is no column block or its d list is empty. topCategory must still be null when the first ranking block or its list is empty. The nearest-destination search must keep its strict comparison, which keeps the first of several equally distant candidates, and must keep its 3.0 km limit. The map capacity must still be raised to at least 16 when the helper returns less. None of this logic is touched, only the type names around it.

For tests, a clean compile is the main check, because a missed reference fails to build. Beyond that I would pin the statistics assembly: given a mix of column, ranking, list, pinned and filter blocks, it should produce the same sections in the same order. Destination lookup should still prefer a name match and then the nearest candidate within the limit.